The coupon screen tests read toasts and the clipboard through Robolectric's shadows and the clipboard service directly. Several other screen tests each keep their own private copy of the same two small lookups. That duplication makes the tests noisier than they need to be and lets the copies drift apart. I want toast and clipboard checks to read the same way in every backend-driven test. I also want the coupon tests to cover the per-user coupon task limit stored in preferences, because nothing checks today that the list honours that limit.

Right now the coupon test reads the latest toast by calling ShadowToast.getTextOfLatestToast() directly, both in assertions and in waitFor conditions. It checks the copied link by getting the ClipboardManager from the activity and unwrapping the primary clip. The offers, spin and recovery tests each define their own private toast() helper, and the offers test also has a private copied(Activity). Every toast() among these is the same one-liner.

I'll put toast() and copied(Context) on BackendTest as protected static helpers. BackendTest already holds the shared pieces, such as points() and post(), and every one of these test classes extends it. Taking a Context rather than an Activity lets any screen or the application context use the clipboard lookup. With the helpers in the base class, the private copies in the other tests go away. So do their now-unused imports: ShadowToast, ClipboardManager, Context, and View in the offers test. In the coupon test, every toast and clipboard read switches to the helpers. I keep the message texts exactly as they are: "Copied to Clipboard!", "50 Points Received !", "Please start the task!", "Coupon not valid!" and the approval message.

For the limit, I want a test that sets "coupontasklimit" to 1 in prefs() and then calls open(1). Going by how the other tests use it, open(n) probably opens the screen and checks how many rows it lists, so this should show that a limit of 1 cuts the list down. I should confirm what open asserts before relying on that. I'll also end the rejection test with open(1), as the claim test already does. After a coupon is submitted for approval, reopening should then show one entry again, probably because the recorded coupon drops out.

The limit test must commit the preference before opening, so the activity reads the new value when it builds its list. Points stay at 100 after the approval path, and that check stays as it is. I only need to make sure the helper swap doesn't change when the toast is read inside waitFor. It still polls the latest toast on each check, so the behaviour stays the same.